The houses list misbehaves in three cases. Offline, it should show the pages saved from the last session, each once, but that cache is never written. When loading the next page fails, the pull-to-refresh header stays stuck on "我刷刷刷...". When the server returns an unparseable page, the loading dialog never closes. Each case should leave the list usable.

The save-to-local block near the "3dJsonFile" path only runs when the mfqfiles directory does not exist yet also can be written and read. A missing directory is probably not reported as writable or readable, so the block likely never runs and the offline cache under the "3d" folder stays empty. The fix is to require that the directory exists. That way the writes happen, and the offline list can replay the previous session's pages. I still need to check that replaying doesn't show a page twice.

In onFailure the code only logs the failure, stops the progress dialog and shows the empty view. It never calls refreshListView.onRefreshComplete(), so the header keeps spinning. It also leaves pageNo already advanced, so the page that failed would be skipped. I'll step pageNo back, keeping it at least 1, and complete the refresh. In onSuccess the JSON parse catch returns early without stopping the dialog, so it needs stopProgressDialog() too. Tests should cover three things: the offline list showing the cached projects once, a proxy pointed at a closed port leaving no refreshing label, and a server answering with HTML leaving no dialog open.